The map fragment in the taxi terminal app triggers a series of IDE and lint warnings about redundant code. There are explicit casts on view lookups that the compiler already types, byte casts on switch case constants that do nothing, and a temporary variable in onCreateView that only exists to be returned. This noise hides real warnings and makes the message-handling switch harder to scan. The class should be tidied so these warnings go away, with no change at all to runtime behaviour: same layouts, same views, same server responses handled by the same branches.

Right now, onCreateView inflates R.layout.fragment_ktmap into a local variable v and then returns it on a separate line. The brightness overlay code casts the result of getView().findViewById(R.id.bg_alpha) to RelativeLayout. The flipper code casts getView().findViewById(R.id.actionLayoutFlipTop2) to ViewFlipper in two places. In the server-response switch, three case labels are written as (byte) 0x33 for pickup, (byte) 0x34 for drop-off and (byte) 0x77 for the call phone request. Each of these casts or temporaries is flagged as redundant, so the class collects warnings that carry no information.

The view lookups are redundant because findViewById is generic and infers its return type from the assignment target. The cast repeats what the compiler already knows. That inference depends on the compile SDK, or the support-library version of the method, declaring it generically. The IDE marks these casts as redundant, so that condition probably holds. I still need to confirm that the build compiles cleanly once the casts are gone. For the case labels, 0x33, 0x34 and 0x77 are all below 0x80, so casting them to byte leaves their value unchanged. If the switch selector is a byte, the plain int constants are assignable because they fit in a byte. If it is an int, (byte) 0x33 and 0x33 are equal anyway. Either way the same branches match. That reasoning only holds for values under 0x80. If any label in this switch went to 0x80 or above, its cast would matter, so I leave every other label as it is.

I could handle this with a blanket suppression annotation or by turning the inspection off for the file. That would hide the same warnings in future code as well. Dropping the casts and inlining the return is simpler and leaves the code honest. I am also not changing anything else. The brightness step thresholds, the alpha comments, the logging and the null checks on getView() and on actionLayoutFlipTop2 all stay exactly as they are. The null check on the flipper lookup still guards setDisplayedChild. The second flipper use calls forceLayout with no null check, before and after, so this cleanup does not alter it.

Nothing outside this file depends on these local expressions. The layout IDs and view types are untouched, so no XML or other class needs to follow. The Korean comments on the case labels stay with their cases so the meaning of each code is preserved.

Since behaviour must be identical, a test would pin down dispatch rather than the cleanup itself. Feeding the handler the 0x33, 0x34 and 0x77 codes should still reach the pickup, drop-off and call-request branches. For example, 0x34 should still move the car state to CAR_STATE_TMPCAR. The fragment should still inflate and find bg_alpha and actionLayoutFlipTop2 with their expected types. A successful compile plus the existing flows passing is the main assurance.